When real-name verification fails, the game's real-name listener gets a false result with a null message. The game can't tell why it failed: a server rejection or a network error. The listener should receive the failure reason as a small JSON string.

In RealNameFragment, the submit handler calls the request and reports to the listener in two failure spots. The first is the else branch, where the server answers but does not confirm. The second is onFail, the transport failure. Both call realNameNotify(false, null) and only show a toast with the message. So the game only sees false and has to guess the cause, even though the fragment already holds responseData.getMsg() in one case and s in the other. I'll pass that text as {"msg": ...} in both places, so the game gets one shape to parse whichever path failed.

I'll build the string with JSONObject.quote instead of plain concatenation. Quotes, backslashes or newlines in a server message would otherwise break the JSON. quote also turns a null message into an empty string literal, which probably beats a missing field. The success path and the toasts stay as they are.

A test should drive both failures and check two things: the listener's data parses as JSON, and its msg equals the toasted text. Callers that only checked for null probably need a look.